In the machinery implement list, a row whose implement has no image URL can keep showing another implement's photo, because recycled rows never have their image reset. Such rows, and rows with no implement at all, should show the default implement icon.

Right now the bind code loads the implement photo with Glide into holder.imImage only when implementType and its imageUrl are both non-null. The fallback ic_implement icon is set only in the Elvis branch after the outer let. That branch runs only when implementType is null, as the comment says, because the let block ends in an assignment and yields Unit. So an implement with a null imageUrl falls through with nothing set on the view. Since Epoxy recycles holders, the ImageView keeps whatever image it showed before, and a Glide request for an earlier row may still be running and land on it.

I'll add a fallback on the inner imageUrl let as well, and in both fallbacks clear the Glide target on holder.context before setting the resource, so a pending load can't overwrite the icon. The comment needs wording that fits the outer fallback. A test should bind a holder with a URL and then rebind it with a null imageUrl, expecting ic_implement.